When someone saves an edited company unit (premise) and the fiscal-server confirmation dialog comes up, two things go wrong. A plain save shows the toast saying a deactivation request was sent. Answering "No" in the dialog still submits the unit instead of cancelling. Users are misled, and they cannot back out of a fiscal submission. A plain save should report success, and "No" should cancel.

Right now the success toast in onPostExecute depends on unitChangeRequest.forceReplace. That field holds the confirmed flag of submitCompanyUnit and is passed to Fiskal as performFiscal. It does not say whether the unit is being deactivated. So any confirmed save, including an ordinary edit of working hours or street, shows text_premise_deactivation_request_sent, or label_premise_deactivation_requested for Montenegro. The request already has a deactivating field, and that is the right thing to branch on. I don't want to repurpose forceReplace, because Fiskal still needs it as performFiscal. I also update the field's comment and the onPostExecute comment so nobody ties the message back to forceReplace.

The negative button of the confirmation dialog currently calls submitCompanyUnit(true, true), so "No" behaves like a forced submit. It should only dismiss the dialog and leave confirmed set to false. The Croatia and Slovenia fiscalization tests save an edited unit through the menu and currently expect the deactivation text. They need to expect text_company_unit_saved_success. The rest of their assertions, such as the stored working hours and the premise requests, should stay the same. A test for the "No" path that checks no request is made would also be worth adding.